Futures charts do not show their open interest. When a user switches a chart to a futures symbol such as /CLH27, the predefined OpenInterest study should appear automatically in the volume area, next to volume, the way traders expect to see it.

Today, setting a chart's symbol to a futures contract only swaps the data. No OpenInterest study is attached, so a futures trader has to add it by hand. I want loading a futures symbol to bring in the predefined OpenInterest study, placed at IndicatorLocation.VOLUME. Other related work probably lets strategies produce real orders, which the strategy-report test elsewhere now counts. The symbol-change path probably needs to check whether the symbol is a futures contract before adding the study. It also must not add a second copy when the chart already has one, for example after a restore or on a repeated symbol change. That part still needs a look.

The test calls setSymbol("/CLH27") on the EDT and waits until findModel finds an "OpenInterest" model. It then checks that the calculate settings place the study at VOLUME. The generated candles carry no open interest, so the study's values stay empty. The test therefore checks only that the study is present and where it sits, not its values.